Several Robolectric screen tests launch their activities by borrowing a static start helper from DecorationDetailActivityTest, and MySaleOrderActivityTest keeps its own private copy of the same helper. Tests therefore depend on an unrelated test class. Activity launching should live in the shared test utilities so every screen test uses one helper.

Right now DecorationDetailActivityTest declares a package-private static start(Class, Intent). It sets the intent's class against the application, builds the activity with Robolectric.buildActivity(...).setup(), calls TestServer.settle() and returns the activity. MyDecorationActivityTest, ComplaintFeedbackActivityTest, DecorationLoanActivityTest and EvaluationActivityTest all reach into that class for it. MySaleOrderActivityTest sits in another package, so it cannot see a package-private method and keeps its own private copy. The result is coupling between unrelated tests plus a duplicated helper.

These tests already call Screens for signIn, click, find and text, so Screens is the natural home for a public start with the same signature and behaviour. Moving it there lets every caller switch by name alone: each call site changes from DecorationDetailActivityTest.start or the local start to Screens.start, and the two old copies go away along with their now-unused Activity, Robolectric and RuntimeEnvironment imports. The behaviour has to stay identical, including the settle after setup, so the existing assertions on list counts should still hold unchanged.